TextMessage2 and its sibling message classes still build their schema info, builder and parser through helper types under names the rest of the project probably no longer uses, so they probably fail to compile or link. Every message class must resolve these helpers again without changing behaviour.

In TextMessage2's dispatch switch, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a two-entry types array. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized null check and caches it in the parser field. The problem is probably that these three helper types are now known as zav, yyy and yyz. Those names are unclear, but they are what the messages must reference. Java has no type aliases, and thin subclasses under the old names would only duplicate the hierarchy. So I point each construction at the new type and keep the constructor arguments exactly as they are.

The same edit is needed in TypedItemsMessage, MarkerProto, DuckingProto, EmptyResponseProto, the Volume*, TimedEnvelopeProto and FadeConfigProto classes. Any other class that still names the old types also needs it, and I still need to search for those. Cases with null type tables, such as MarkerProto, must still pass null through unchanged.

A test should check three things for each message. Cases 2, 4 and 6 must return instances of the expected types. Repeated case-6 calls must return the same cached parser. Serialising and then parsing a message must round-trip correctly.